The GraphQL scalar adapters, such as the String one, still rely on our own adapter and JSON-writer helper types instead of Apollo's. We want them to implement Apollo's adapter interface and write through Apollo's JsonWriter. That lets them plug straight into the Apollo client and drop the duplicate abstractions.

StringAdapter currently implements ResponseAdapter from graphql.adapters.Adapters and takes a JsonWriter2 from graphql.json.JsonWriters. It serialises by calling JsonWriterUtils.write(writer, value). The other adapters in this migration, like DateTimeAdapter and the input-object adapters, are moving to com.apollographql.apollo3.api.Adapter and json.JsonWriter. StringAdapter has to follow so the whole set type-checks against Apollo's interfaces. I'll import Apollo's Adapter as ResponseAdapter and JsonWriter as JsonWriter2. With those import aliases the class header and the toJson signature stay textually the same, which keeps this file's change small. For the write I'll call writer.value(value) directly on Apollo's writer, since the utility wrapper no longer applies.

The fromJson body isn't touched. It still needs a look to confirm it compiles against Apollo's JsonReader, which it probably does because that import is already there. A test should pin a round trip: toJson emits a plain JSON string and fromJson reads the same value back.